The chat-service (Huanxin) result handling in the settings screen matches magic numbers: 20000 for the message type, and 2015 and 2016 for the logout outcomes. These should refer to the shared named values that the chat helper publishes. Then the settings screen can't drift from the codes the helper actually sends, and readers can tell which outcome each branch handles.

In SettingActivity's handler, the chat logout reply arrives with what equal to 20000. Inside that, arg1 2015 broadcasts "hx_loginout_succeed" and calls exitLocalServer(). arg1 2016 toasts the message text when obj is non-null. The numbers are hard-coded in this file and in the other handlers for the same codes (BaseActivity, HXLogin, LoginActivity, the fragments). If HXUtils ever renumbers them, these handlers break silently. I'm switching this screen to HXUtils.HX_UTILS_SERVER, HX_SERVER_LOGOUT_SUCCEED and HX_SERVER_LOGOUT_FAILED.

The values must be compile-time constants for Java switch labels to accept them. I also need to check that they still equal 2015 and 2016. The logout codes look inconsistent with the 2000x family, and I'm not renumbering them here, because the sender would have to change too. Behaviour stays identical, including the null check on obj. The import of HXUtils needs a look in this file. There's no new logic, so compiling plus a logout that triggers the broadcast and exitLocalServer is enough to pin it.